The naming in the Vungle mediation ad classes is misleading. The interstitial and rewarded ad objects hold a Vungle controller but call it an "adapter". They also have a method named presentAd that only loads an ad and never shows it. In the SDK wrapper, a flag called initialized actually means that an init call is still in progress. These names push readers toward wrong conclusions about load versus show and about init state. The wanted outcome is that every name says what the thing is and does, with behaviour left exactly as it is.

Today VungleInterstitialAd keeps a VungleInterstitialController in a field named interstitialAdapter. The class also has a real adapter field pointing at VungleInterstitialAdapter, so the name is easy to confuse. Its presentAd method chooses between loadAd(callback) and loadAd(adm, callback) depending on whether adm is null, so it is a load step, not a presentation step. The show path in b() makes the same adm choice, and its comment points back to presentAd, which makes it read as if showing happens twice. VungleRewardedAd has the same structure with rewardedAdapter and presentAd.

I am renaming the fields and constructor parameters to interstitialController and rewardedController, and presentAd to loadAd, matching the controller method it forwards to. I am not merging the two ad classes or changing their logic; this is purely a rename. Everything that touches these names has to follow. That covers the internal call when the SDK is already initialized, the show comment, and both load listeners' a() callbacks, which continue the load after init. The local variable that each adapter's factory passes in also becomes controller. In VungleAdapter, the AtomicReference initialized is true only while Vungle.init is outstanding, null before the first call and false afterwards. It becomes initializing to match isInitializing(). The onAutoCacheAdAvailable parameter pl becomes placementId.

The risky spots are missed call sites, since loadAd now also names the controller method. Inside the ad class, loadAd(adm, callback) on this is still distinct from controller.loadAd, but the compiler should confirm this. Existing tests should pass unchanged. The things worth pinning are that a null adm routes to the placement-only load and show, a non-null adm to the adm overloads, and that a second initialize during an outstanding init only queues its callback.